The page-change listener on the main screen has callback parameters named `i`, `v` and `i2`. This makes the tab-selection switch and the empty callbacks hard to read. Name the parameters after what the pager passes in, so the code explains itself, with no change in behavior.

`MainPageChangeListener` implements `ViewPager.OnPageChangeListener`. In `onPageSelected`, it switches on the selected index. For each page it checks the matching tab, for example `featuredTab` at index 0, and logs one event through `AnalyticsTracker.onEvent`. The comment says indexes outside 0 to 4 are ignored. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. Their parameters are called `i`, `v`, `i2` and `i`, which says nothing about what the pager delivers. So a reader of the switch has to know the interface to see that it keys on the page position.

I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own meaning, and update the switch to use `position`. This is a rename only. Parameter names are not part of the method signature, so the overrides stay valid and no callers have to change. The case bodies and the analytics strings stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that tab selection behaves as before.